The background-loading classes for effect overlays live in a package called ixvonix, and the overlay view holds its loader in a field named ixvoNix. The names are unclear and say nothing about what the code does. Rename the package and references to something that describes loading FX items, so readers can find and follow this code.

Today OverlayView imports FxBackgroundLoader and FxBitmapResult from ixvonix and keeps a private field ixvoNix, built from the view's context. When a new overlay is requested, it disposes any earlier load and then calls load on that field with the FxLoadResult. The behaviour is fine; only the naming hides what these classes do. I am moving the classes into a package named fxloader, since that says they load FX items. I am also renaming the field to fxBackgroundLoader so it matches its type and drops the old name.

This is a pure rename, so the dispose-then-load order, the isSuccess filter and the scheduler setup stay as they are. The other files in the package have to change their package line to match. That includes the remote loader under the imagefxlib package, which I am renaming to RemoteFxLoader. Any consumer that imports FxItemLoader or FxItemUseCase needs its imports updated. I still need to search for leftover ixvonix references, including in resources or proguard rules. No new test is needed. A clean build and the existing overlay-loading tests passing is the check.